Custom views and dialogs in the camera module get their layout inflater through the common getLayoutInflater extension. That extension is being replaced in the common module, so these call sites need to move to the new way of getting an inflater. Otherwise they stop compiling.

GuideBubbleLayoutView builds its binding in a property initializer with GuideBubbleLayoutViewBinding.inflate(getLayoutInflater(context), this). getLayoutInflater is imported from com.callevex.common.extension. The common extensions are being reworked, and the inflater is now exposed as a Context property, inflater, in that same package. Sibling views like HitRateViewLayout and ScoreBarLayoutView, plus EventScreeningDialog, are being moved to context.inflater at the same time. So the old function probably goes away, and this file has to follow or it won't build.

The fix is to swap the import and call context.inflater. I'm not calling the platform View or Activity getLayoutInflater instead, so the view matches its siblings and stays independent of the host. The binding is still inflated into this in the initializer, which the comment relies on so init can use binding right away. That ordering doesn't change. I'll check that the new property returns the same inflater for the same context. A build of the module, plus a quick check that the bubble still lays out, covers this.